The multi-tab sticker dialog still uses the old sticker page adapter, the old tab view class and the old method names on the sticker page and tab bar. Those pieces have been reworked, and the exposed-sticker strip has already moved to the new adapter. The dialog needs to follow so the project builds against one set of sticker classes. Tab switching, reporting, collect-tab refresh and single-selection across pages must behave exactly as they do now. The sticker panel is what users pick effects from, so a silent change in which tab name is reported or which page keeps a selection would be a visible regression.

The dialog builds one ARStickerView page and one StickerSwitchTab per catalog name. It wires each tab through MultiTabBar.OnStickerTabSelectedListener and each page through StickerAdapter.IeffectItemSelected, with its onSelectSticker and onPreSelectSticker callbacks. It drives the pages with notifyTabName, notifyStickerUpdate, notifyCollectStickerUpdate, cancelSelectItem and onSelectExposedSticker. It drives the tab bar with clearData, notifyDataChanged and getTabName. All of this is old vocabulary. ARStickerView and MultiTabBar now expose different names, and the page's listener interface now lives on StickerAdapter2 in com.baidu.ugc.adapter. The exposed-sticker controller has already switched to the new StickerAdapter with StickerSelectListener and StickerStateListener. That leaves this dialog as the remaining caller of the old API in this area.

I could leave thin delegating methods on ARStickerView and MultiTabBar under the old names so the dialog keeps compiling. That would keep two vocabularies alive for the same behaviour, and the next reader would have to work out which one is real. The callers are all in this dialog and the mapping is one-to-one, so I'd rather move the call sites.

The mapping is:
- setTabName for notifyTabName
- updateStickers for notifyStickerUpdate
- markCollected for both arities of notifyCollectStickerUpdate
- resetSelection for cancelSelectItem, still passing the same isClick or false flag
- notifyItemSelected for onSelectExposedSticker
- clearTabs, layoutTabs and getTabTitle on the tab bar
- StickerTabItem with setTabListener and MultiTabBar.TabSelectListener.onTabSelected for the tab class
- onStickerSelected and onDownloadStart on StickerAdapter2.StickerActionListener for the page listener

The imports follow: StickerAdapter2 comes in, and ui.adapter.StickerAdapter and StickerSwitchTab go.

The callback bodies must not change. On a tab tap, mTabClick is set just before setCurrentItem, and the page-change listener resets it. onDownloadStart still sets mSelectedPosition from getCurrentPosition and clears every other page. onStickerSelected still finds the page's index from mViewList at call time and ignores a page that has been dropped. It then calls selectStickerEffect with the title at mSelectedPosition and clears the other pages. The collect-tab handling also stays as is. mNeedRefreshCollectTab triggers updateStickers when the collect tab becomes the selected page, and the collect tab's own page is skipped when marking collected items on the others. I need to check that getTabTitle returns the same string getTabName did, because it feeds the "name" field in the sticker_catg click and display reports and the tab argument of selectStickerEffect. I also need to check that layoutTabs after clearTabs with no tabs is harmless, because the empty branch calls it.

The semantics of onDownloadStart also need a look. onPreSelectSticker fired before a pick was made, and the dialog relies on that ordering to clear other pages against the visible tab before onStickerSelected recomputes the position. If the new adapter fires onDownloadStart only when a download actually begins, a sticker that is already cached may skip it. The selection path then relies on onStickerSelected's own clearing loop, which still covers every page except the selected one. So single selection should hold either way.

For tests, the page-level test has to pin the listener contract the dialog depends on. onDownloadStart should be counted when a pick triggers a download. onStickerSelected should arrive with the picked item once the archive is in place. A download that fails should, I'd expect, not produce a selection. It should also confirm that resetSelection really clears a page's highlight. At the dialog level it is enough that the project compiles, and that tab titles and selection clearing match what the old methods produced.